The WhatsApp sticker content provider crashes on some queries. It happens when no sticker pack is loaded or the pack identifier is missing. Instead it should answer gracefully: file requests that don't match get the normal fallback path, and pack metadata columns come back empty.

In openFile-style routing, the check on pathSegments compares pathSegments[1] against stickerPack!!.getAssetIdentifier(packIdentifier!!). If either stickerPack or packIdentifier is null, this throws a NullPointerException before the else branch can run. In the cursor-building code, the pack name, publisher and similar columns are added inside a block that runs only when the pack is present. When it is absent, nothing is added, so the row ends up with fewer values than the columns expect. The later sticker_pack_icon value then probably lands in the wrong slot, or the row is short. I'll replace the double-bang chain with a safe-call chain that yields null. The comparison then simply fails and falls to the existing else path.

For the row, I'll add an elvis fallback that appends three nulls. That keeps the column alignment. Three nulls only matches if the block adds exactly three values. I can see the publisher is the last one, but I should confirm the count against the projection. I considered returning early with an empty cursor, but that changes the result shape more than I need to. Tests should query with no pack loaded and check two things: every column is present, with null metadata, and asset URIs no longer throw.